The user details screen misbehaves the longer it stays open or the more often it is revisited. Each tracking response starts another once-a-minute "is the circle still active" check, so checks pile up. The "circle_exit_user" receiver can be registered more than once and is never released when the screen goes away. When the circle turns inactive, the wrong timer is stopped, so the periodic fetch keeps running. Tapping call or SMS before details have loaded crashes. Each of these should be fixed: one check at a time, receivers cleaned up, the correct timer stopped, no crash.

Right now every successful tracking response calls `viewModel.getPlaces()`, `getCirclesMembersDetail(circleId)` and then `getResult()`. `getResult()` creates a fresh `Executors.newSingleThreadScheduledExecutor()` and calls `startCircleActiveStatusJob()` with no check for a job that is already running. Each response therefore adds another executor and another repeating job, and the earlier ones are never shut down. I want `getResult()` to return early when `repeatingJob` exists and is not done. When a new job is needed, I'll call `cancelJob()` first so a finished or stale scheduler is cleaned up before it is replaced. The comment at the call site also needs updating: only the first response starts the check, and later ones leave it running.

The local broadcast receiver for "circle_exit_user" is registered during setup with no matching unregister. If setup runs again, the same receiver can end up registered twice, and after teardown it still points at a dead fragment. Unregistering `broadcastReceiver` just before registering it keeps registration to one at a time. This is harmless the first time, since `LocalBroadcastManager` just finds nothing to remove. I'll also unregister it in the teardown method next to the existing `broadcast_reciever` cleanup. That call uses `requireContext()`, which I expect to be valid in that lifecycle method, but it is worth a quick look.

In the inactive-circle branch of the response handler, the code stops `timerHandler`/`timerRunnable`. The teardown code describes `timerHandlerCheck`/`timerRunnableCheck` as the pending 30 s fetch, and that fetch is what should stop once the circle is inactive and the socket is disconnected. Probably the wrong handler was named, so I'll switch the branch to `timerHandlerCheck`. I won't touch `timerHandler` elsewhere.

The call and SMS buttons read `details.getMobileNo()`, but `details` is filled from a later tracking response. A tap before that response arrives throws an NPE. A plain null guard that does nothing is enough here, because the user can tap again once data arrives.

Tests should cover several things. Repeated tracking responses should leave exactly one active repeating job. The receiver should fire once per broadcast after the view is recreated, and should not fire after teardown. An inactive response should cancel the 30 s fetch. Tapping call or SMS with null details should neither crash nor launch an intent.